When a shown ad opens a dialog such as a parent check or a download confirmation, its show timeout keeps running. If the user takes a while, a render failure is reported for an ad that is actually on screen. The timeout should hold while the dialog is up.

Right now BaseHelper posts showTimeoutTask on the UI thread with showTimeoutMs. Once that delay elapses, the task delivers a show or render failure unless mShowOrRenderFailInvokedCallback is already set. Nothing stops the countdown while the ad sits behind a dialog. I don't want to touch the existing pause() and resume(), because other code probably relies on them for lifecycle work. So I'll add a separate pair of methods. One removes the pending task and remembers that it was held, but only if a task exists and no callback has fired yet. The other reposts the task only if it was held and still no callback has fired. The held flag keeps a stray resume from arming a timeout that was never pending.

The dialog code still needs updating to call these methods around showing and dismissing the dialog. One point to note: resuming restarts the full showTimeoutMs rather than the time that was left. Tests should check that no failure arrives while the timeout is held. They should check that a failure does arrive after resume plus the timeout. They should also check that resume does nothing if no pause happened or if the callback already fired.